Clicking a widget option does nothing on the server side today. Menu actions 57 and 1007 and a widget's own options 1 to 10 are routed to a "use" call that should report the click but sends no packet. The client needs to tell the server which option was chosen on which widget, child and item. Otherwise widget interactions are silently lost.

In DragHandler's menu-action handling, actions 57 and 1007 look up the widget with WidgetLookup.getWidget. If one is found, they pass the option, the widget id, the child index, the widget's item (hashKeyE scaled) and the menu target to Blitter.performUse. The widget-trigger path in the Bzip2 decompressor class makes the same call for options below 10. Nothing there writes a packet, so the server never hears of the click. I'm putting a static performUse next to the menu handling in DragHandler and pointing both callers at it. It builds one WIDGET_OP packet through Actor2.createSpriteNode with the connection's cipher. The body is the option byte, the widget id int, the child short and the item short, and it is queued on Client.connection.

I'm using a single packet type with the option in the body rather than ten opcodes. That is a choice on my part, and the PacketType entry needs a fixed size of 9 to match. The target string is accepted but not sent. A child of -1 has to survive writeShort. A test should capture the bytes of an option-1 click and of an option-10 click, and check that 57 and 1007 each emit exactly one packet.